The text and sticker rendering code builds its paints with bare integer flags, such as `new TextPaint(1)`. It also passes colors as raw numbers like -1 and 0. A reader has to know, or trust a comment, that 1 means anti-aliasing. Please replace these magic numbers with the named Android constants so the intent is plain and the code reads the same everywhere. Rendering behavior must not change.

In the sticker renderer, both `createTextPaint` and `createStickerPaint` construct their `TextPaint` with the literal 1. Only the first has a comment saying that this turns on anti-aliasing, so the second hides the same intent. The fix is to pass `Paint.ANTI_ALIAS_FLAG` instead. That constant has the value 1, so the resulting paints are identical. Once the constant is there, the comment adds nothing and can go. For the constant to resolve, this file needs an import of `android.graphics.Paint`. I'll keep the `TextPaint(int)` constructor rather than calling `setAntiAlias(true)` afterward, because it keeps construction in one expression and changes nothing at runtime.

The same cleanup applies elsewhere. In `EffectEditText`, -1 becomes `Color.WHITE` and 0 becomes `Color.TRANSPARENT`, and its `Paint(1)` also becomes `Paint.ANTI_ALIAS_FLAG`. In `BlurTransformation`, 2 becomes `Paint.FILTER_BITMAP_FLAG`. Other literal flag uses probably exist in further files and still need a look. Because every substitution is value-equal, no test should see a difference. Existing rendering tests, or a quick check that the flags on the created paint still include anti-aliasing, are enough to confirm nothing moved.